The measure-condition evaluation only works from a prepared property map. The new AlgoX-based data-sync and summary steps work on RowX rows with a RowMeta, and they need to evaluate a condition or measure expression directly against a row without building the map themselves each time.

Today ConditionExecutor.exeMeasureCondition takes a Map context and a CalculateCondition. It returns null early in some case, returns null when there is no measure, and otherwise runs FormulaEngine.execExcelFormula on the measure with that context. The AlgoX grouping and flat-map functions that are coming hold RowX plus a RowMeta, not maps. Each caller would have to translate fields to positions on its own, and they would probably drift apart.

I'll add an overload taking the row, the condition and the RowMeta. It builds a fresh HashMap from condition.parseProperty(), looks up each property with getFieldIndex(property, false), and puts null when the index is negative. It then delegates to the existing map-based method, so the formula logic stays in one place. This matches the lenient lookup in FAFDataSyncUtil.setRowXValue. A test should check that values come from the right positions, and that a property missing from the row metadata evaluates as null rather than throwing.